The presenter and view callback code no longer builds against the project's shared RxJava and callback helpers. It uses an old named argument for the subscription success handler and declares MutableList parameters where read-only lists are now passed. The goal is for the target list screen to compile and to keep loading and showing its lists as before.

In TargetListPresenter, init and findTargetsByTypeSubtype subscribe with subscribeAwareBy and pass the result handler as a named argument, success. The Single extension that is now shared calls that parameter onSuccess, so those calls no longer resolve. I'll rename the argument to onSuccess and leave onError positional, which still lines up with the extension's third parameter. The other callers that used onNext move to onSuccess in the same pass.

In the TargetListViewCallback interface, loadAdapter takes MutableList<Any>? for both lists. Across the codebase most view callbacks are being relaxed to List, since the views only read what they receive. I'll change both parameters to List<Any>?, and every implementer of loadAdapter has to switch its override signature to match. That still needs a look. The header-mixing comment and nullability stay the same. A test should check that init hands both ordered lists to loadAdapter, and that findTargetsByTypeSubtype forwards its result to loadAdapterCulture.